WalletDataEntity builds its short display forms of a wallet (idOrShortPublicKey and the shortened public key) through helper classes f88 and i88, whose names say nothing about what they do. I want the same readable output, first and last characters of the key joined by "...", produced by plain, understandable code.

Right now getShortPublicKey(part) joins i88.Y(part, publicKey), "..." and i88.Z(part, publicKey), and idOrShortPublicKey passes walletUserId through f88.V(it).toString() before NavigationHelper.shortAddress. The inline comment says the key is shortened to 6 characters per side, so Y and Z are probably a head and a tail cut. Kotlin's take(part) and takeLast(part) state that directly. For walletUserId, what f88.V does is unclear. I'll pass it through trim() so stray whitespace doesn't reach shortAddress, and keep the null fallback to getShortPublicKey(6). publicKey8 still delegates with 8, and the JsonIgnore annotations stay as they are.

One edge case: take and takeLast return the whole string when it's shorter than part, so a short key shows up twice around the "...", and an empty key gives just "...". A test should pin this down, along with the normal case that 6 and 8 characters per side come out. It should also cover a null walletUserId falling back to the 6-character form, and a padded walletUserId being trimmed before it's shortened. Once the f88 and i88 imports are gone, other callers of those helpers still need a look.